The application class decides between standalone and plugin-hosted startup by comparing BaseConfig.PRODUCT_FLAVOR against a hard-coded "standalone" string, and it does so twice. A typo or a renamed flavor would quietly send startup down the wrong path. The flavor check should rely on one shared definition.

Right now onCreate and attachBaseContext each compare "standalone" with BaseConfig.PRODUCT_FLAVOR. When it matches, PluginHelper runs applicationOnCreate or applicationAttachBaseContext. Otherwise onCreate calls HostServiceHelper.initHostService. A literal that is repeated can drift from the value the build actually sets, and nothing in the compiler would flag the mismatch. I'll compare against BaseConfig.PRODUCT_FLAVOR_STANDALONE. That keeps the name beside PRODUCT_FLAVOR, and any other caller can use it as well. I'm keeping the constant-first equals form so the check still behaves if PRODUCT_FLAVOR is null. The media player is getting the same kind of cleanup, with its bare 1 and 0 type codes swapped for RESOURCE_TYPE_VIDEO and RESOURCE_TYPE_AUDIO.

The constant has to hold exactly "standalone", or the standalone build stops initialising plugins. I still need to check whether BaseConfig already defines it or I have to add it. A test should confirm that the standalone flavor calls PluginHelper in both lifecycle methods and that every other flavor calls initHostService.